The stored breastfeeding start side values "left" and "right" are typed out as raw strings wherever they are written or compared, across several trends screens. Each place has to spell them the same way, and one slip would quietly count a feed as right. I want one shared definition of these stored values that every screen uses.

In the manual entry activity, the literal "left" decides which label and spinner position an existing entry shows. On save, "left" or "right" is written depending on whether the chosen label matches R.string.left. The same literals show up in the landscape graph activity, in several places in BreastFeedingTrendsPagerAdapter, and in the projections activity, which also toggles between them to alternate sides. Nothing checks that these spellings agree. Since every check falls back to right, a typo would not crash anything. It would just miscount or mislabel feeds.

I'll add shared constants for the left and right stored values and use them in all of these places. I'll keep each check exactly as it is: equals stays equals, and the two endsWith checks stay endsWith. That way the behaviour doesn't change, including the right fallback and the exception on a null start side. The stored strings keep their current values, so existing data still matches. A test should confirm that saving with the left label stores the constant and that loading it back selects spinner position 0.